The search data source and its remote implementation return values typed as `y_2`, and the repository interfaces beside them use `y_2`, `b_2` and `p_2`. These names are unclear and say nothing about what a call produces. The search, meal, store and cart layers should expose the standard RxJava 3 `Single`, `Completable` and `Observable` types, so callers can read and compose them with the usual operators.

Right now `SearchRemoteSource` implements `SearchDataSource`, and each of its three searches returns `y_2<List<...>>`. `searchProducts` calls `orderApi.getOrderedMenuItems`, applies `applyHttpErrorMapping`, and then maps the result through `.k(MealMappingFunction.PRODUCT_MODELS.resultAs())`. `searchFoods` and `searchMeals` pass the error-mapped API call into the helpers `g_2` and `j_2` together with a response mapper. `y_2` acts as a single-value stream, and `k` acts as its map, but nobody can tell that from the names. I'm moving the signatures to `io.reactivex.rxjava3.core.Single` and replacing `k` with `map`. The interface and the other repositories change together, so every override still matches.

I'm keeping the `g_2` and `j_2` wrappers as they are for now. They are out of scope here, but they need to produce something assignable to `Single`, and I still need to confirm that. The same goes for `applyHttpErrorMapping` and `resultAs`. `applyHttpErrorMapping` must work on, and return, RxJava `Single`, and `resultAs` must yield a function that `map` accepts, or the new `map` call won't resolve. Behaviour should not change: the same API calls, the same error mapping before model mapping, and the same meal payload. A test should check that each search still emits the mapped models, and that an HTTP error still comes out as the mapped error through the new type.